The lyrics screen is built on a project-specific base activity and keeps its fallback banner in a field typed with an unclear in-house ad helper. It should use the standard AndroidX activity and the regular Google Mobile Ads banner view, the same way the player and main screens are being moved over, so all screens share one consistent ad setup.

LyricsActivity currently extends BaseActivity and declares extraHelper as an AdManager. The sibling screens are moving to AppCompatActivity and to the public Google ads types: Player's adView is becoming a com.google.android.gms.ads.AdView, and MainActivity's helper field becomes the same type. To match, I'll change the superclass to AppCompatActivity and retype extraHelper as com.google.android.gms.ads.AdView, using the fully qualified name because com.facebook.ads.AdView is already imported as AdView for the Facebook banner. That avoids renaming the existing Facebook usage. The imports for BaseActivity and AdManager go away.

Something else has to change with it. LyricsBannerAdListener probably assigns and loads extraHelper when the Facebook banner fails, so it needs a look to confirm it builds a Google AdView and calls setAdUnitId, setAdSize and loadAd. That would mirror what PlayerBannerAdListener does with player.adView. I also need to check whether BaseActivity supplied any behaviour, such as the toolbar setup, that onCreate depends on. A test should check that the screen opens and that a Facebook banner error puts a Google banner into adContainer.